SyncMenuTemplateViewModel takes its service model map as `collect.view.f0_2`, an unclear and unreadable type. The same collection types are being moved to Guava's `ImmutableMap` and `ImmutableList` across the codebase. This view model should take the standard Guava type, so it stays consistent and type-checks with its callers.

Right now the constructor parameter `serviceModelItemMap` is typed `f0_2<String, ChinaConfigurationModule.ServiceModelItem>`, imported from `collect.view`. Other classes are switching the same role to `com.google.common.collect.ImmutableMap`, including `ServiceLocator.serviceModelItemMap()`, the `AdRepositoryFactory` provider, `AccountViewModel` and `PelteDorPresenter`. Whatever builds this view model will therefore soon hand it an `ImmutableMap`. Leaving `f0_2` here would either break the build or force an awkward conversion at the call site.

My fix is to change the import and the parameter type to `ImmutableMap<String, ChinaConfigurationModule.ServiceModelItem>`. I'm keeping the parameter name, order and value type exactly as they are. I'm not widening the type to plain `Map`, because the neighbouring classes keep `ImmutableMap` and matching them avoids any adapter code.

I still need to check every place that constructs `SyncMenuTemplateViewModel`, such as a factory or the DI graph, and any uses of the map in the body that might call `f0_2`-specific methods. Those calls would need their Guava equivalents. A test should build the view model with an `ImmutableMap` and confirm that lookups by service id return the expected `ServiceModelItem`.